Several work-item constructor overloads assign the result of a delegating call to a temporary local, such as _this, self or result, and then return that local on the next line. This adds noise across the entity classes. The constructors should return the delegated result directly, with behaviour unchanged, so they are easier to read and maintain.

In IssueWorkItemImpl, two _constructor overloads only delegate. The one taking just the entity type passes a null issue and the author from the currentUser bean's CurrentUserProvider. The issue-and-author overload adds System.currentTimeMillis() as the date. Each stores the call's result in a final Entity _this and returns it at once. That local is never read again and never changed, so returning the call expression directly is equivalent. Evaluation order and arguments stay the same, including the null issue and the timestamp taken at call time. I keep the comment about day-start alignment because it still describes the delegation.

The same pattern shows up in sibling classes, so I'm cleaning it up there too. That covers DraftWorkItemImpl, WF_WorkItemImpl, WF_PeriodsImpl and WorkItemTypeImpl. In WorkItemTypeImpl, __var__name only copies the name parameter, which is declared final and can be captured by the anonymous class directly. No new tests are needed beyond the existing construction tests still passing. At most, one test could check that a default-constructed IssueWorkItem gets the current user as author and a null issue.